The bookmark edit click listener still imports StatsReporter from its old package and calls reportPage and recordEvent. Other callers are moving to the relocated reporter and its single report entry point. This file needs to follow so it compiles against the new reporter.

When the user taps the pen button, BookmarkEditClickListener checks that listener is a BookmarkDialog, which also rules out null. It then logs a page view for "Bookmark管理页" and an edit-entry event, opens the editor for owner.bookmark and counts behavior 286. The reporter now lives in com.tencent.mtt.device.util.stats. The calls in BookmarkDialog, ExpandableArrowItem and SiteMenuListener are moving to overloaded report methods, a one-string page form and a four-argument event form. So the old import and method names here will probably stop resolving.

I only retarget the import and rename both calls to report. The arguments, the order and the guard stay as they are. I should check that the four-argument overload accepts a long 0L, since SiteMenuListener passes Long.valueOf(0L). I should also confirm that no other file still uses the old package. A test should check that tapping with a BookmarkDialog listener records the page and event once, and that tapping with any other listener records nothing.